Saving conversation settings (do-not-disturb, saved-to-contacts, pin state) crashes when the local store has no row for that conversation. The update looks the row up, gets nothing back, and then dereferences it. A settings save for a conversation that was never cached should do nothing instead of crashing the app. A test should cover this.

In OrderDbManager, updateImSettings, updateImTop, updateImPlacedTop and updateImByUserId all work the same way. Each builds a query on the ImVo dao, keyed on groupId, platform_num or userId, and calls unique(). It then copies fields onto the result and calls update. The existing comment already says unique() returns null when no row matches, so the next field assignment throws. I'll wrap the copy and update in a null check in each of the four methods. When there's no row, nothing gets written. I don't want to insert a new row, because a settings change for an unknown conversation would create a half-filled ImVo that other code probably doesn't expect. The pin-time logic in updateImTop moves inside the guard unchanged, so pinning still stamps the current millis and unpinning still sets 0. I'll also rewrite the comment to describe the new behaviour.

The test in OrderDbStoreTest builds one ImVo with unmatched groupId, userId and platform_num values, do-not-disturb set and placedTop true. It calls all four methods and shouldn't throw. It then checks that queryGroupImVo, queryUserImVo and queryPlatformImVo in GroupCacheUtils all return null, which shows no row was created. It needs an ImVo import.